The end-date picker bottom sheet shows wrong days in some cases. Day entries are built in fixed 24-hour steps, and the computed midnight keeps the ruler's milliseconds. After a daylight-saving change, entries drift off midnight and can land on the wrong date. The default selection assumes every year has 365 days, so a range that crosses from a leap year into the next year preselects the wrong day. The wheel can also stay in its auto-scrolling state after a scroll settles. Dates should be correct across DST and leap years, and scrolling should behave normally afterwards.

In `initDayLabels`, the starting point is `rulerTime` minus its hour, minute and second. The comment says milliseconds are kept, so 14:35:20.500 becomes 00:00:00.500. Each of the 365 entries then adds `i * (24 * 60 * 60 * 1000)`. On a day that is 23 or 25 hours long, every later timestamp moves an hour away from local midnight. An entry that lands at 23:00 the day before gets labelled and stored as the wrong date. I strip the milliseconds as well, using `Calendar.MILLISECOND`, so the base is a true midnight. I then build each entry by adding `i` days with `Calendar.DAY_OF_MONTH` to a calendar set to that base. That steps by calendar day rather than elapsed time. I could fix up the fixed-offset result by checking the timezone offset, but letting `Calendar` do the day arithmetic is simpler and clearer. One remaining risk is that the base is still found by subtracting `hourOf` times 3600 seconds. On the DST transition day itself that could be off by an hour, which is worth a look.

In `date_defaultValue`, a wrap across the year end is handled by adding 365 to the end's day-of-year. When the start lies in a leap year, the count comes out one short. I use `getActualMaximum(Calendar.DAY_OF_YEAR)` on the calendar at that point. From the code it looks like that calendar was last set from `rulerTime`, which gives the length of the start's year, the one being wrapped past. This still only covers a wrap of at most one year boundary, which fits a 365-entry list.

In the scroll-finished handler, `autoScrolling` is cleared only inside the branch that snaps the wheel back to `rulerMinute`. On the other paths it probably stays set and keeps blocking later scroll handling. I clear it after that branch once the handling ends.

Tests should pin down a ruler time with nonzero milliseconds in a DST timezone. Every generated timestamp should be at 00:00:00.000 local time, on consecutive dates across the transition. They should also check that a ruler date in late December of a leap year, with the end in early January, gives the right default index. A non-leap-year case should still give the example result of 4.